The ring and pie charts can draw each arc segment with a short label, but there is no way to point from a slice out to a text beside the chart, as leader-line annotations usually do. Each segment should also be able to carry a leader line: a start point inside the slice, a bend point, an end point, a text with its position, the paints for the line and the text, and whether to draw it at all. Segments that never set these should draw exactly as they do today.

Today the segment bean holds only what one arc needs. It has the outer and inner radius, the centre, the paints, whether the arc is filled, and an optional label with its paint, size and offset from the arc's centre. There is only the default constructor, so every field starts at Java's default until a setter runs: numbers at 0, the boolean at false, the paints and the label at null. Nothing in it describes a line leading out of the slice, so a chart that wants such annotations has no place to keep them for each segment.

Drawing walks the segments one by one. The simplest fit is to keep the leader-line data on the same bean and not in a second parallel list that would have to stay in step with the segment list by index. I add plain private fields with getters and setters in the same style as the existing ones, except that the line paint gets only a setter. These are the three points of the line (start, middle bend, end, each as X and Y floats), the text and its X and Y, a text paint, a line paint and a boolean show flag. I also widen the class comment so it names the leader line and keeps its promise about default values true for the new fields. The points are stored already computed. Working out where on the arc the start point sits, and which way the bend goes, stays with whoever builds the beans. The bean does not try to derive them from the radii.

The defaults matter most. The show flag starts at false, so any caller that never touches the new setters gets no line and no text, and existing charts stay as they are. When the flag is set, the text or either paint may still be null, and the coordinates may still be 0, so the drawing code should probably check show first and not draw with a null paint or null text. The drawing view and the code that fills the beans still need a look. They have to compute the three points and the text position for each slice, set the paints, turn on show, and read these values when drawing.

A test should pin down that a fresh bean reports show as false, the text and text paint as null, and every new coordinate as 0. It should also check that each setter's value, apart from the line paint's, comes back unchanged from its getter, and that setting the leader-line fields leaves the existing arc and label values alone.